On the recharge screen, the Recharge button can be enabled for a card that should not be rechargeable. When connectivity comes back, the button turns on just because there is a network, without rechecking the card or SIP registration. A status response saying the card is no longer active also leaves the button as it was, so it can stay enabled. The button should be enabled only when the latest card status says the card is active and the SIP service is registered. Otherwise users can start recharges that should not be possible.

Right now `ScreenRecharge` starts with the button disabled, and it also disables it before each recharge request. But the connectivity receiver calls `mRechargeButton.setEnabled(true)` whenever `checkNetworkConnection(TAG)` passes. A network change alone therefore turns the button back on, whatever the stored card or SIP registration looks like. In the status response handler, `CARD_ACTIVE` enables the button only when `mSipService.isRegistered()` is true. Every other active state falls through and does nothing. So a card that went inactive while the button was on keeps it enabled.

I'd rather not copy the card and SIP checks into the receiver. Instead, when the network comes back, the receiver calls `getCardStatus()`, so the status response stays the single place that enables the button. Without a network it still disables the button. In the status handler I'm adding an else branch for states other than `CARD_ACTIVE`. It disables the button and makes it not clickable, matching the not-registered branch. The comments about the starting state, the receiver and the pre-request disable also need updating: they mention connectivity changes as a way to enable the button, and that is no longer true.

A test should store an active card, register SIP, open the screen and wait for the button to turn on. It should then store a card that is not active and send a connectivity broadcast, and the button should go off. A second broadcast followed by idling should leave it off. That shows a network change no longer enables the button without a fresh active status.